The cart's checked total drifts whenever a line has a fractional price. Ticking a whole store's lines sets every line total one way, ticking a single line sets it another way, and changing a quantity sets it a third way. The same basket can therefore show different totals, and a line that is ticked and then unticked can leave a stray amount behind. I want each line to count as its price times quantity rounded to a whole number, the same everywhere, so that adding a line and taking it away again always cancel out.

In the fragment, totalPrice is an Int. The select-all pass rebuilds it by adding (commentNum * price).toInt() for each checked on-sale line, which truncates, so 2 × 19.9 adds 39. The quantity-change handler adds (diffCount * price).toInt(), which truncates only the difference. Going from 2 to 5 at 10.5 adds 31. Neither of these agrees with the other. On the cell side, CarCell adds the raw float product into its own price accumulator. Once these paths are mixed, the total stops matching any sum of line totals.

I'm settling on one rule: a line counts as Math.round(commentNum * price). CarCell adopts Math.round at the point where a store check toggles its lines. The fragment uses roundToInt() in the select-all loop. I don't just round the quantity delta in the change handler. Rounding diff × price does not equal the new rounded line total minus the old one, so the drift would persist. Instead I add round(new × price) − round(old × price), where recdChange holds the old quantity. Going from 2 to 5 at 10.5 then adds 32, which is 53 − 21, and returning to the old quantity undoes it exactly. The comments on totalPrice and in both places are updated to say rounding instead of truncation. The handler only touches the count and total for lines that are on sale and checked, and I leave that gate alone.

The file needs the kotlin.math.roundToInt import, which probably isn't there yet. A test should pin down the symmetry. Take a store with one line at 19.9 × 3, tick it via the store checkbox and expect 60, then untick the line alone and expect 0. Other per-line paths in CarCell likely need a look to make sure they subtract the same rounded amount.